The ad slot classes reach the Google Mobile Ads SDK through types and methods whose names are unclear: a package of single letters, classes like `b`, `i_2` and `n_2`, and calls like `rewardedAd.e(...)` or `loadAdError.a()`. Nobody can tell which callback is the dismiss and which is the impression without tracing behaviour. The rewarded slot, and its interstitial, native and app-open siblings, should be written against the SDK's public API: `RewardedAd`, `FullScreenContentCallback`, `LoadAdError` and the rest. Loading, showing, reward, close and paid-event behaviour must not change. This makes the code readable and maintainable against the real SDK.

Today the rewarded slot keeps its loaded ad in a field typed `b`. When showing, it builds an `n_2` listener whose `c(a)` method sets `rewardEarned` and forwards `rewardItem.b()` to `adCallback.onUserEarnedReward(4, posId, ...)`. It then installs an `i_2` callback with methods `a` through `e` and calls `rewardedAd.e(activity, listener)`. Loading goes through the static `b.b(context, unit, builder.c(), new c(){...})`. The load callback's `a(j_2)` logs and retries with `loadAdError.a()`, and its `b(b)` calls `onAdOpened()`, stores the ad and attaches a paid listener via `rewardedAd.d(...)`. On destroy, with load status 2, the code clears that listener with `d(null)` and drops the reference.

The problem is purely one of naming. Each of these letters corresponds to a public SDK member, and I can recover the mapping from what the bodies do. In the full-screen callback, `b()` sets `rewardedClosed` and calls `notifyClosed()`, so it is `onAdDismissedFullScreenContent`. `d()` calls `notifyShown()` and schedules the gated reports, so it is `onAdImpression`. `c(adError)` is `onAdFailedToShowFullScreenContent`. `a()` is `onAdClicked` and `e()` is `onAdShowedFullScreenContent`. On the load side, the method taking the error is `onAdFailedToLoad` with `getCode()`, and the one taking the ad is `onAdLoaded`. The remaining mappings follow the same way: the reward amount is `getAmount()`, showing is `show`, the paid listener setter is `setOnPaidEventListener`, the ad's own identifier passed to `reportPaidEvent` is `getResponseInfo()`, and the builder's `c()` is `build()`.

I considered leaving the call sites alone and adding a thin adapter layer that maps readable names onto the short ones. I rejected it because it adds indirection and still leaves the unclear types underneath. A direct one-to-one rename to the public classes keeps every body as it is. That includes the `super` calls, the `!rewardedClosed` gate on delayed reports, and the ordering where `onAdOpened()` runs before the field is assigned so listeners still see the previous ad.

There are type edge cases I still need to check. `reportPaidEvent` in `ShowAdView` must accept a `ResponseInfo`. `createAdRequestBuilder` must return an `AdRequest.Builder`. The third parameter of `IGoogleAdmob.onUserEarnedReward` must take the `int` from `getAmount()`. `retryLoadAd` must take the `int` code. Passing `null` to `setOnPaidEventListener` on destroy should stay valid. The comment mentioning `rewardedAd.a()` will be out of date once the call reads `getResponseInfo()`.

The same migration has to land in the sibling slots. The interstitial view moves to `InterstitialAd` and `InterstitialAdLoadCallback`. The native slot moves to `NativeAd`, `NativeAdOptions` and `AdLoader`, and its `setRequestConfig` signature changes, so callers passing options need updating. The app-open slot moves to `AppOpenAd` and its load callback. The splash's `posId` field is referenced as `adPosition` there, so that rename has to match in `AdSelfSplash`. The build must also depend on the public Play Services ads artifact, plus the Facebook mediation adapter that the native slot now imports.

Tests should pin down behaviour, not just compilation. An earned reward should set `rewardEarned` and forward the amount with type 4 and the `posId`. Dismissal should set `rewardedClosed` and notify close. An impression should notify shown and schedule reports that stop after close. A load failure should pass the error code to `retryLoadAd`. A successful load should call `onAdOpened()` before the field is set and attach the paid listener. Destroy with status 2 should clear the listener and null the ad.